Several source files refer to Byte Buddy nested types by binary names such as EqualsMethod$NullValueGuard$NoOp, StackManipulation$Trivial, Assigner$Typing and MethodSortMatcher$Sort. They appear in imports, in instanceof checks and in INSTANCE references. Java source cannot name nested types that way, so these files do not compile. The references should use ordinary nested-type syntax so the code builds against Byte Buddy again.

In the hash-code appender, the code imports EqualsMethod$NullValueGuard$NoOp, EqualsMethod$ValueComparator and StackManipulation$Trivial as if they were top-level classes. It uses them in three places: to pick the no-op guard for primitive, array or nullable fields, to build the comparator step for each field, and to skip trivial steps when flattening the step list. The compiler resolves a dollar-sign name only when a top-level type with that exact name exists. Byte Buddy declares these as nested types, so every one of these names fails to resolve.

The fix is to import the enclosing types (EqualsMethod and StackManipulation) and reach the nested ones through them: EqualsMethod.NullValueGuard.NoOp.INSTANCE, EqualsMethod.ValueComparator.of(...) and StackManipulation.Trivial. I could import each nested type directly instead. I prefer qualifying through the outer type because names like NoOp and Trivial are too generic to stand alone, and several outer types have their own NoOp. Behaviour does not change: the same guard choice, comparator and trivial-step filter remain.

The same spelling appears in other classes, so those need matching edits: the constructor call, the field setter, the method invocation, the transformer builder, the method node map and others. Any leftover dollar-sign reference would still break the build. A full compile is the main check. A test that generates a hashCode for a class with primitive, array and nullable reference fields would confirm that the emitted bytecode is unchanged.